In the withdrawal bank dialog, when a second bank entry appears below the divider, it sits flush against the divider with no gap, so the layout looks cramped. The second bank block should be spaced 40 below the divider, as the layout clearly intends.

In this branch the code builds a `layoutParams` for the divider `textView` and adds the divider with it. It then creates a separate `bankLayoutParams` for `drawalSecondBankHolder`. The 40 top margin, however, is written onto `layoutParams`. That object has already been handed to `addView` for the divider, so the margin lands on the wrong view or has no visible effect. `bankLayoutParams` reaches `addView` with no margin at all, which is why the second bank holder touches the divider.

The fix is to set `topMargin` on `bankLayoutParams`, the object that was clearly created for the holder. Nothing else in this branch needs to change. The `else` branch builds its own params and should keep its current behaviour. A check should confirm that `drawalSecondBankHolder`'s layout params report a top margin of 40. It should also confirm that the divider's params keep whatever margin they had before this assignment, which still needs a look.